BaseFragment relies on an immersion-bar helper class called `f` from the components package. Its lifecycle hooks are called as `a(...)` and `b(...)`. Nobody reading the fragment can tell which callback maps to which hook, and the Javadoc of SimpleImmersionOwner also points readers to "f". The helper and its methods should get descriptive names matching the fragment lifecycle callbacks they serve. This keeps the fragment code readable and maintainable without changing immersion-bar behaviour.

Today BaseFragment implements SimpleImmersionOwner and holds a proxy of type `f`, built with `this`. It forwards five lifecycle events. onActivityCreated goes to `a(Bundle)`, onHiddenChanged to `a(boolean)`, and onConfigurationChanged to `a(Configuration)`. setUserVisibleHint goes to `b(boolean)` and onDestroy to `b()`. The overloaded single-letter names hide which event each call handles, which makes mistakes easy. Passing the hidden flag to `a` while the visibility hint goes to `b` is the kind of mix-up nobody catches. It is unclear why the helper has these names. I am going to give the proxy a real name, SimpleImmersionProxy, matching the companion ImmersionProxy. Its methods will carry the same names as the fragment callbacks: onActivityCreated, setUserVisibleHint, onHiddenChanged, onConfigurationChanged, onDestroy. Then each forward reads as a one-to-one pass-through.

The proxy's logic stays as it is. It initialises the bar only once onActivityCreated has run, the fragment's user-visible hint is true, and immersionBarEnabled() returns true. onHiddenChanged turns into setUserVisibleHint(!hidden), and onDestroy clears the references. The constructor still rejects fragments that don't implement SimpleImmersionOwner. Other callers of the old `f` class, including any other fragment bases, probably need the same rename, and I still need to check for them. I'll also update the SimpleImmersionOwner doc comment to point to SimpleImmersionProxy. A test should pin down two things. initImmersionBar fires only after activity creation while the fragment is visible. Hiding the fragment toggles its user-visible hint.